The handshake server passes the whole shared receive buffer to the worker for every broadcast, not just the bytes that actually arrived. Parsing therefore sees leftover or padding bytes. The executor also keeps running after the receive loop ends. Each packet should be processed with exactly its own bytes, and the server's worker pool should wind down when receiving stops.

Right now the receive loop calls mpacket.getData() and hands that array straight to a new DataProcessThread. That is the packet's whole backing buffer. Its length is the buffer size, not the datagram size, and it is the same array the next receive writes into. The comment says DataProcessThread copies all of it. Even if that is true, the worker still sees trailing bytes from earlier, longer packets. A short broadcast probably parses as garbage, and a late copy could race the next receive. I want to copy on the receiving thread with Arrays.copyOfRange over getOffset() to getOffset()+getLength(). Then each task owns an array of exactly the received size, and the comment should say so. I should check whether DataProcessThread does its own copy, which would now be redundant.

After the loop exits and the socket disconnects, mService is never shut down, so its threads linger. Calling shutdown() there lets queued packets finish while refusing new ones. A test should send two datagrams, a long one then a short one, and check that the second task gets only its own bytes.